The overlay's click listeners use inconsistent names for the same things. The panel is called `rootView` here, `sharePanel` elsewhere, and constructors take one-letter parameters like `s`. This makes it hard to tell which view a listener hides. The names should be consistent and descriptive across these helpers, with no change in behaviour.

In OpenSettingsClickListener the expanded panel is held as `rootView`. The constructor takes `s` for the service. `onClick` starts the settings activity, hides both `rootView` and `collapseView`, and clears `service.translating`. Across the sibling listeners the same expanded panel is also `sharePanel`, and the collapsed one is `actionPanel` or `collapseView`. ExpandPanelClickListener already uses `collapsedView` and `expandedView`, so I am aligning on those names. I rename `rootView` to `expandedView` and the parameter `s` to `service`, using `this.` assignments. The constructor's argument order stays service, expanded, collapsed. The `collapseView` field keeps its name here.

This is only a rename, so what matters is argument order at the call sites. HidePanelClickListener's parameters become collapsed then expanded. SwapLanguageListener's last two EditTexts swap names too. I still need to check in CBTranslatorWatcherService that each call passes views in the intended positions. A check should confirm that opening settings still hides both panels and resets `translating`.